The start-up tests decide whether the player was told a given message by checking whether each chat message's string form starts with the translation key. That is fragile. The tests should instead recognise a message by its actual translation key, so they catch real mismatches and do not break on incidental text.

Right now `told(key)` walks `h.player.chatMessages` and returns true if any component's `toString()` starts with `key`. That check depends on how the component prints itself, and the text format is unclear and could change. A prefix match is also loose: a key like "a.b" would match "a.b.c". What I actually want to know is which translation key the component carries. So I cast to `ChatComponentTranslation` and compare `func_150268_i()` to `key` for exact equality, after an instanceof guard. Plain text components are then skipped instead of being misread. This needs the `ChatComponentTranslation` import.

The same prefix pattern shows up in the shared-classes test's "startattack" assertion, so I'll change that one too to compare the key with `assertEquals`. The tests should pin down exact key equality. They should also confirm that a message with a longer key no longer counts as a match, and that a message which is not a translation is ignored.